The sample/stub data has no category without packs, so an empty category is never exercised. Add a "New Year" category with no packs to the sample feed. The app-start screen test should then expect "New Year" among the Explore feed's categories alongside "Fun" and "Love".

StartAppTest renders the main screen to a bitmap and checks that every expected label appears in the collected semantic texts. Today the list holds the sections, the default section's packs and the categories "Fun" and "Love". It also checks that "Happy Dogs" is absent. Once the sample data gains a "newyear" category whose card reads "New Year", the categories row shows it too. The start test should name it, so the screen contract stays complete and a regression that drops the third card is caught.

The edit is small: append "New Year" to the list of expected labels and keep the "Happy Dogs" absence check and the Search/Follow checks unchanged. Other tests that list category names have to move with it, such as the API service and repository tests that compare category default names. The category-opening test also gains a check that an empty category shows its title and the no-result text.